The request-signing code in SignInterceptor is hard to read. Two sign strings are declared as mutable with throwaway empty defaults, and the list of query key/value pairs carries the meaningless name list3. I want it tidied so intent is clear from the declarations and names. Signing output must stay exactly the same.

In the method that returns the three-element result array, signStr and signStr2 are declared as var and set to "" up front, then filled in further down. That placeholder suggests the empty string is a real fallback, which is misleading. I will declare them as val String with no initializer, which Kotlin allows for deferred assignment. The compiler then enforces that each path assigns them exactly once before any read. I still need to check the branches after the DressManager.getUrlSign call. If some path never assigns one of them, or assigns it twice, making them val will not compile, and I would have to restructure that branch rather than quietly keep the default. encTokenStr and resultStr stay var for now.

In the query-parameter part, list3 collects "key=value" entries. Values for a repeated key are joined with commas, and the whole list is then joined with "&" and URL-decoded. Renaming it keyValuePairs changes only the name. The existing signature tests should pass unchanged, with identical strings for single keys, repeated keys and encoded values.